In Read_profile_from_file, the storage permission check compares against a bare literal 0 instead of the Android permission-granted constant. Behaviour is fine today, but a reader can't tell what 0 stands for. The check should say plainly that it means "permission granted" so it is easier to maintain.

Read_profile_from_file builds a local map, puts WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into it with the value 0, and then checks that both entries equal 0 before reading the profile. The 0 is meant to be the "granted" state, but nothing says so. I will use PackageManager.PERMISSION_GRANTED in both the puts and the comparisons. That constant is 0, so behaviour stays exactly the same. Changing only the comparisons would leave a mismatched literal in the puts, so I am doing both together.

The map is filled right before the check, so the condition is always true and does not reflect real runtime permission state. That is a separate problem and I am not addressing it here. I still need to check that PackageManager is imported in this file. Unboxing the Integer for == is unchanged. A test should confirm the profile-reading branch still runs as before.